The score board code builds its strings in a roundabout, hard-to-read way: nested StringBuffer constructions wrapped in doubled String.valueOf calls. This shows up in the rank numbers, the "ranked" line, the registration and score-post URLs, the checksum digit parsing and the User-Agent header. Reading or changing any of these means untangling the chains first, and the User-Agent one is nested three buffers deep. The strings should be written as ordinary concatenations. Every screen text, request URL and header value must come out exactly as it does today. The same cleanup is going on across the other game classes.

Every string in this class that mixes literals with values goes through the same pattern: new StringBuffer(String.valueOf(String.valueOf(x))), then append calls, then toString. The rank numbers on the score screen start from an empty string and append pos. The "ranked :" line appends scores[0] to GameCanvas.typedName. The registration URL appends uid.trim(), and both score-post URLs append uid.trim(), the score and the checksum result. The checksum routine turns each character of s into a one-character string before Integer.parseInt. The User-Agent header nests three of these buffers to get "Profile/", the profiles property, " Configuration/" and the configuration property. The output is correct. The problem is purely that the code is unreadable.

The doubled String.valueOf does nothing. When the argument is already a String, the inner call returns it, or the text "null" if it is null, and the outer call returns that string unchanged. So each chain is just the first operand followed by the appended pieces, and ordinary + concatenation says the same thing. The compiler lowers + to a StringBuffer append sequence anyway. On the device the work is the same or slightly less, because the redundant valueOf calls go away. I will use + throughout instead of keeping a single plain StringBuffer. The other files in this cleanup, such as SaveStore, GameCanvas and Downloader, are being converted to + as well, and keeping one style across the codebase matters more than anything else here.

The edge cases are about keeping results byte-for-byte the same. A null typedName currently comes out as "null" because of String.valueOf, and with + it also prints "null", so nothing changes there. uid.trim() throws on a null uid both before and after, so that behaviour is unchanged too. In the checksum loop, "" + s.charAt(i) has to stay a string concatenation and not become char arithmetic. Starting with the empty string literal guarantees that, and parseInt receives the same one-character string. The same reasoning covers "" + pos for the rank column. In the URLs, score is an int, and it is concatenated after string operands, so it is appended as text and never added numerically. The only arithmetic near these strings is in the drawString coordinates and the checksum character calculation, which stay outside the concatenations.

The User-Agent value is the one spot where the nesting could hide a different order. Reading it from the innermost buffer outward gives "Profile/", then s1, then " Configuration/", then s, with no extra separators. The flat form has to keep that exact order, because the value is sent on every request. The other request properties stay as they are.

Nothing outside this class depends on how these strings are built, only on their values. The related changes in the other files follow the same rule. One example is wrapping index + 1 in parentheses in the Downloader URL so it stays a sum and is not concatenated digit by digit. That needs a quick check wherever an arithmetic expression appears after a string operand. In this class the rank values are plain ints, so they need no parentheses.

A test should assert that the strings come out identical. The registration and post URLs should be the same for a given uid and score, including the sk value. The User-Agent should be the same for given configuration and profile properties. Rank labels "1" to "5" and "6" onward, and the "ranked :" line, should render the same, and a null name should still print as "null". The checksum output for a sample score should also match what it returns today.